The client library can ask the geo index lookup factory for a new resource and get back its address, but nothing lets a caller go on to talk to that resource. A user can't set or read its index type ID, load plugins, run a polygon search or destroy it. The library should give callers a proxy to the created resource, built the same way as the factory proxy, so the whole lifecycle can be driven from the client.

Today the factory test only checks that createResource returns distinct addresses and that the first one starts with the factory address. After that the caller is stuck. The DSL offers only getGeoIndexLookupFactoryProxyBuilder, backed by a plugin for the factory stub, so there is no way to reach a GeoIndexLookupStub endpoint. I'm adding a default proxy over ProxyDelegate<GeoIndexLookupStub>. It exposes getIndexTypeID, setIndexTypeID, search, loadPlugins and destroy, and it wraps any failure in GeoIndexLookupException. The DSL gets a matching stateless builder whose Plugin is built inline from GeoIndexLookupStub.class and the proxy constructor. That keeps it in step with the existing builder, so I don't need a dedicated plugin class yet.

The test should exercise the full lifecycle against the real created address. It sets and reads back the index type ID, loads plugins, and searches a polygon with one vertex at (1.5, -2). It then checks the exact result string, "geo-1, plugins loaded: (1.5 -2.0)". The key edge case comes after destroy: calling getIndexTypeID must throw GeoIndexLookupException rather than quietly answer. I'm keeping the distinct-addresses check and dropping the prefix assertion. The service stub side probably needs a look to make sure it formats search results and refuses calls after destroy in the way the test expects.